In the Utils helper class, two methods use a local JSON variable with the vague name `obj`. In `makeTrainingJson` it holds the request body that wraps the training payload. In `getLanguages` it holds the parsed language asset. Both locals should get names that say what they hold, so the code is easier to read. Behaviour must not change.

In `makeTrainingJson`, a generic `obj` sits next to `objTraining`. It is only the outer wrapper: the method builds `objTraining` with the audio, checksum and lang fields, puts it under the "trainings" key, and returns the wrapper. Calling it `objBody` makes clear that it is the body being sent and that `objTraining` is nested inside it. In `getLanguages`, `obj` is the root object parsed from `loadJSONLanguageFromAsset`, and the "language" array is read from it. `languagesJson` describes that better. This is a naming cleanup only. I keep the JSON keys, the catch blocks, the log tags and the return values exactly as they are.

Both variables are local, so nothing outside their methods refers to them, and no caller or other file needs to change. I rename every use inside each method, including the return in `makeTrainingJson`, so it still compiles. Tests need no new assertions. Any existing check on the structure produced by `makeTrainingJson`, or on the languages parsed from the asset, should still pass unchanged.